When a combined campfire-and-pot block changes into a different block, its block entity is left behind at that position. The same leftover appears when a combined cooking pot or compat campfire turns back into a plain campfire. The stale block entity should be cleared whenever the block type changes. It lingers today because the parent's removal handling is skipped.

Right now method_9536 in CombinedCampfirePotBlock overrides the parent's removal handling without calling it. When the block type changes, it looks up the block entity. On a class_3218 level it drops the campfire contents through method_5451 and drops any stored pot as an item. It always notifies neighbours through method_8455. What it never does is remove the block entity, which the parent's removal would normally do, so the entity stays orphaned at pos.

I don't want to call super here, because that would probably repeat or clash with the custom drop logic. Instead I'll call level.method_8544(pos) inside the block-type-changed branch, after the drops. Putting it there means same-block state changes keep their entity, and it runs on the client too, not only on class_3218. The return-to-campfire early paths in CombinedCookingPotBlock and BetterCompatCampfireBlock need the same removal.

A test should break the block and then check two things. First, that the block entity at pos is null. Second, that the items still dropped, and that a same-block state change keeps its entity.